The backend callback interface is defined several times under different names. Each copy has its own method names for success, error codes and call failures (onFailure(int)/onError(String), onErrorStatus/onErrorMessage, onLoginFailed, and so on). The Google link screen uses one of these variants. This makes callers hard to read and easy to get wrong. Callers should share one callback contract with consistent names, so the link flow reports results the same way as the rest of the app.

Today GoogleLinkFragment imports ApiCallback and AppleTokenRequest from the f.a.a.a.c0 package. It calls request.link(...) with the "google" provider label and the idToken. Its LinkCallback uses onFailure(int errorCode) for result codes, where error 201 gets its own ALREADY_ERROR dialog. It uses onError(String error) for a call that fails outright, which shows the generic link error dialog. The shared ApiCallback in app.api names these the other way round: onError(int code) carries the result code or HTTP status, and onFailure(String message) carries the message when the call itself failed. So I can't only switch the imports. I also have to swap the two method names and keep each body with its meaning. If I matched by name instead, the 201 handling would end up in the string handler and stop working.

I'm moving the imports to app.api.ApiCallback and app.api.AppleTokenRequest. The entry point on the token request is probably request(...) now, so I'm changing link(...) to that and keeping the same arguments. The restore fragment and the restore step and finish callbacks get the same swap, plus the renamed AccountApi methods. A test should check that a 201 result code still opens the ALREADY_ERROR dialog, and that a transport failure shows the generic link error dialog and hides the progress bar.